In ProviderPathTest, the shared helper that runs every store operation against the default preferences file is named assertDefaultFileJobs, which says little about what it checks. Give it a name that states what it verifies, so the tests read as plain assertions. Test behaviour stays the same.

The private helper in ProviderPathTest takes a PreferenceStore and runs each operation: putString, putInt, putLong and the rest. It then checks that each one lands in the default SharedPreferences file, the one named after the package with the "_preferences" suffix. Its Javadoc already says this, but the name assertDefaultFileJobs does not. "Jobs" is unclear, and a reader of the calling tests has to open the helper to learn what is being asserted. Renaming it to assertEveryOperationReachesTheDefaultFile makes each call site read as a sentence. I am keeping it as one helper and not splitting it into per-operation asserts, because the whole point is checking every operation together for a given store.

The helper is private, so only this class needs updating. It has two call sites: the test that goes through ProviderPreferences.getDefault() after AppContextHolder.init, and cachedPreferencesInstanceGoesThroughProviderAndSharesTheFile with CachedPreferences.getInstance(app). The body, parameter list and Javadoc stay the same, so the existing tests should pass as before. No new test is needed.